The shared networking base in modulebase has been reorganised. BaseRequest and RetrofitProvider have moved to a new package, and the config class, the log utility and the base class's hook methods now have new names. The mhealthcare request classes, including the blood sugar mark query, still point at the old names and no longer compile. They need to follow the new base API so the module builds again. Each request should send exactly what it sends today.

GlucoseStandardQuery subclasses BaseRequest. It overrides buildRequest to create a BloodSugarMarkReq with a fixed service name, and it exposes that same instance through getRequest. In doRequest it gets a Retrofit from RetrofitProvider using NetConfig.baseUrl and calls markBloodSugar with getParams() and the request. The base module now provides BaseRequest, ApiConfig and RetrofitProvider under modulebase.net.base, and LogUtil under modulebase.utils.common. The hooks are now initRequest and send, the base URL constant is ApiConfig.BASE_URL, and the header accessor is getHeaders. Every old reference here breaks, so this is a mechanical rename. A compatibility shim in the base module would only keep two APIs alive. I won't do that, because the sibling requests (GrantUserQuery, DeviceBindDetail, GrantList, GrantSubmit, GrantStop and others) are all being moved in the same pass.

The annotations matter most. If a method name is wrong, @Override fails at compile time rather than leaving a dead method, so I keep them. The javadoc that mentions doRequest should now name send. The request setup and the response callback stay as they are. Other callers of getParams or buildRequest in the project still need a check. A test should confirm that send posts the same object getRequest returns, against BASE_URL with the headers attached.